In the house facilities grid, checking a facility sometimes fails to stick. When you scroll, or when a recycled cell is reused, a checked item can go back to the normal icon while its box stays ticked. An unchecked item can also turn up with a stale tick carried over from another position. Each facility's checked state and its icon need to stay correct and in step with each other across scrolling and rebinding. Otherwise the selection the user sees can differ from what they actually picked.

Right now getView always resets mLogo to FacilitiesArray_Normal[position], and the hover image is only ever set from the OnCheckedChangeListener. The CheckBox in a recycled holder keeps whatever checked value it had for its previous position, so the icon and the box drift apart. The old listener is also still attached when the view is rebound. The adapter never remembers which positions are checked, so it has nothing to restore from. The checkInterface callback passes the state outward, but rebinding can't depend on a caller. I'll keep a SparseBooleanArray keyed by position inside the adapter and update it in onCheckedChanged before calling checkInterface.onCheck. On each bind I'll restore both the box and the icon from it, choosing Hover or Normal from the stored value.

Ordering matters. I have to detach the listener with setOnCheckedChangeListener(null) before calling setChecked. Otherwise the stale listener fires for the old position, writes the wrong entry, and calls onCheck spuriously. The new listener is attached only after the state is restored. Positions that were never touched default to false, so the first display still shows normal icons and unchecked boxes. A test should check a position, force it to rebind through a recycled view, and confirm the box is still checked with the hover icon. It should also confirm the rebind does not call onCheck and does not change another position's state.